In ChildDetailAdapter, the LayoutInflater field is named `layout`. That reads as if it held a layout resource or a view, not the object that inflates them. Anyone reading getView has to stop and work out what `layout.inflate` means. The field should have a clear name, and the adapter should behave exactly as it does now.

The adapter keeps a LayoutInflater obtained with LayoutInflater.from(context) in a private field called `layout`. It uses that field once, in getView, to inflate R.layout.image_phone when there is no recycled view. The name is the only problem. Next to R.layout references, `layout.inflate(R.layout.image_phone, null)` suggests a layout object rather than an inflater. I'm renaming the field to `inflater`, the usual Android name, and changing the two places that use it: the constructor assignment and the inflate call.

This is a private field, so nothing outside the class can refer to it. No other file needs to change, and behaviour stays the same. I'm deliberately leaving the null parent argument and the holder setup alone, because changing them would mix a behaviour change into a rename. No new test is needed. The existing behaviour is that each row still inflates image_phone and fills tv_name and tv_phone, and a compile is enough to confirm no reference to the old name remains.